The poll results screen mixes up paging between options. If I open option A, switch to option B and then go back to A, scrolling A loads pages based on B's position, or stops loading early. A slow response for one option can replace the list I'm looking at with another option's voters. A final empty page hides voters already loaded and shows "No interaction". Later scrolling can then stay stuck loading. The screen also crashes when a poll has no count stored for some option. Each option should page on its own and show its voters reliably.

Today the fragment keeps one pageIndex and one isMoreMemberExist for all five options. The first click on an option resets them and calls apiCallingBasedOnInteractionType. A later click on an option whose list is already cached only calls setData, so the shared counters still describe whatever option loaded last. The response handler also writes straight into those shared fields. It compares page.totalPages against pageIndex + 1, which by then may belong to a different option. It then calls setData for the response's pollsKey whether or not that option is still the selected one. So a late response for option 2 can reset paging for option 4 and swap the visible list.

The fix I want is to keep paging state per option, keyed by the same pollsKey strings. Two maps hold it: next page index and a more-pages flag. The response handler writes only into the entry for its own pollsKey. It reads that entry's stored index as the index just requested, with 0 when absent for the first page, to decide whether paging is done. The shared pageIndex and isMoreMemberExist stay, because the scroll listener and the request code probably read them. They become a view of the selected option only. A small restore step copies an option's entry into them. It runs when a cached option is clicked again, and after a response that belongs to the selected option. That is less intrusive than rewriting the scroll and request paths to look up the map directly. It also keeps a first click's reset working as before.

Responses for an option that isn't selected should still be cached into that option's list, so revisiting it doesn't refetch. But they must not touch rv_users visibility or call setData. I'll gate those on selectedPoll.equals(pollsKey), assuming selectedPoll holds the key of the currently chosen option; that needs a quick check. The spinner and isLoading are still cleared on any response, even though a request for another option may still be in flight.

The empty-page branch currently hides the list, shows the toast and never clears isLoading. A trailing empty page hides cached voters, and further scrolling can stay blocked. Instead an empty page should end paging for that option and clear isLoading and the spinner. For the selected option it should drop isMoreMemberExist and call setData with that option's cached list. setData already hides the list and shows the toast when nothing is cached. I need a helper that maps a key to its cached list for this.

Separately, the percentage code unboxes the realmGet$POLLOPTION1..5 counters directly in both the total and the all-zero check. These getters probably return Integer, and an option with no stored count would throw on unboxing. A small helper that treats null as 0 covers both places without changing the arithmetic. The truncating cast and the rule that p stays 0 outside 0 to 4 stay as they are.

A test should cover several cases. Load option 1's first page with more pages left, switch to option 2 and load it, then return to 1. The restored pageIndex and isMoreMemberExist must match option 1's last response. A response for a non-selected option must fill its cache without changing the displayed list. An empty page after cached pages must keep the list visible and clear isLoading. An empty first page must still show the toast. A poll with a null count for some option must render percentages without crashing.